The HTTP client no longer builds now that the request helpers have been reorganised. The shared parameter and header helpers live in a different package, the client callback interface names its header-carrying send methods differently, and the form-request constructor now takes the HTTP method before the URL. The client should compile against these pieces again and log server responses as readable JSON.

VolleyHttpClient still imports RequestParams from the old http package. RequestParams now lives under com.meldafen.business.request and offers getCommonParamsJson and getHeaders, so the import has to move. The four-argument sendPostWithHeaders is marked @Override, but BaseApi now calls sendPostWithHeaders with five arguments: base URL, path, params, headers and listener. So the Callback interface probably names the four-argument method sendPutWithHeaders now, and I rename the override to match. Its body stays as it is. I still need to check which HTTP method that body actually sends, so the name does not promise something it doesn't do.

LocalStringRequest's constructor is now (context, method, url, params, listener), which mirrors Volley's StringRequest. The call that passes url and then 0 has to swap to 0 and then url. Volley treats 0 as GET, so that call still issues a GET.

While I'm in the response handler, I'm switching Logger.b to Logger.json so the response object logs as formatted JSON. Logger.b is an unclear name anyway.

A build is the main check. A request test should confirm that the GET path sends method 0 to the right URL with the common headers.